The mission panel's drawing code is hard to follow. Coordinates sit in throwaway locals with misleading names: one called textX holds an image height, and pairs such as textSpace/textSide are used once and then dropped. Two comments are wrong as well. One says each item line reads "uses:" followed by level/slot. The other says findByNpc matches on "progress or tag equal to code", when it actually compares the mission's from and to NPC ids. I want the panel to read plainly and its comments to describe what the code does, with identical on-screen output and lookup results.

Several draw paths in MissionPanel compute a position into a local and then use it exactly once. The focus highlight computes textY from pageIndex.getCurrent() times focusImage.getHeight(), then adds it into the drawImage call. The mission-name row sets up textX, textLeft, textTop and textFont just to call TextPanel.drawText. The detail view creates textOffset only to copy it into textRight, and it builds two pairs of locals for the gold and exp numbers drawn with drawNumberRight. The names work against the reader: textX is a vertical step, and textSpace/textSide say nothing about reward gold at (originX + 180, originY + 171). None of these values is reused, so I can inline each expression at its call site and the arithmetic reads where it applies.

Once textFont is gone, UiFonts.font goes straight into drawText. The javax.microedition.lcdui.Font import then probably has no remaining user in this class. I still need to confirm there is no other Font reference before I drop the import, or it will not compile. I also want to split the reward lookup, where itemRefs is assigned inside the if condition. It becomes a plain declaration from getRewards() followed by the null and length check. getRewards() is still called once, so nothing changes in behaviour.

I am keeping textInnerOffset, textRight and textSpacing in the item-counter loop. They are used several times per iteration, so inlining them would repeat expressions rather than clarify them. textRight simply takes originX + 94 directly instead of going through textOffset.

Two comments need correcting, not just moving. The item-line comment claims the line is "uses:" plus level/slot. The code actually appends ":" to the item's getText() and then draws getCurrent() and getMax() next to it, so the comment should describe the counter's text followed by current/max. In findByNpc, the comment about progress or tag has nothing to do with the condition, which tests getFromId() == npcId or getToId() == npcId. It should say the match is on either NPC id.

I need to check a few things about evaluation order and repeat calls. In the name-row path, focusImage.getHeight() was read once before the row was drawn and is now read inside the drawText arguments. That is fine as long as the image does not change mid-draw, which I expect. pageIndex.getCurrent() is still called once per focus draw. The null checks on currentMission around the gold and exp draws stay exactly as they are, so a missing mission still draws neither number. Early returns such as the empty case also keep their placement.

There is nothing new to wire up elsewhere, and callers of findByNpc and the draw methods see the same signatures. For verification, I want a test that renders the panel with a known origin and focus image height and confirms the same draw positions as before. That covers the focus image at originX + 2 and originY + page × height + 36, name rows at originY + 36 + row × height, and gold and exp right-aligned at originX + 180 with y offsets 171 and 144. I also want findByNpc checked for a match via the from id, a match via the to id, skipping of null slots, and a null return when nothing matches.